The avatar-loading Glide chain in CommonQuestionDetailItemHolder uses opaque single-letter calls (j, b0, k, m0, DiskCacheStrategy.d), so nobody can tell what fallback image, scaling or caching the avatar gets. The chain should use Glide's named options so the intent is readable and maintainable.

In onBindViewHolder the college avatar goes through GlideApp.with(...).asBitmap().load(entity.college_touxiang ?: ""). After that come .j and .b0, both taking R.mipmap.icon_expert_avatar, then .k(), then .m0(false), then a disk cache strategy of DiskCacheStrategy.d. The names don't say what any of these do. Glide's public request options give the same configuration clearly: error and placeholder for the fallback drawable, fitCenter for scaling, skipMemoryCache(false), and DiskCacheStrategy.RESOURCE for caching. I'm mapping j to error and b0 to placeholder, and I'm keeping the same avatar resource for both. I'll keep the call order, the empty-string load for a null URL, and the target ivAnswerCollegeAvatar so behaviour doesn't move.

The same short-name pattern turns up in many other holders: the question holder, the expert-area holder, the guardian-bind holders, the signed-user and student-list holders and others. Those should get the same mapping so the codebase stays consistent. One of them, the expert-area holder, also uses GlideApp.b / .b() / .P0 / .f, which become with, asBitmap, load and diskCacheStrategy. A check should confirm that a null college_touxiang still shows the expert avatar placeholder, and that the project compiles against the generated GlideRequest API.